FormDefinitionsSync no longer compiles against the current generated database models. The form definition reference and the domain value active flag are being mapped with the wrong types. The sync should build its records again, storing the form definition id and an active value of 1 or 0.

In FormDefinitionsSync, two mapping extensions are out of step with the fields they read. One builds a display group record, filling `_id`, `description`, `sortorder`, `formdefinition` and `displayAsTab`. For `formdefinition` it calls `this.formDefinition.toString()`. The source type appears to expose the reference as `formDefinitionId`, which is already the string the column expects, so I read that directly rather than stringifying an object. The domain value mapping sets `active` with `this.active.toLong()`. But `active` is probably a Boolean now, and Boolean has no `toLong()`. I write `if (this.active) 1L else 0L`, the same 1/0 Long pattern InspectionTemplatesSync uses for `isActive`.

Other sync classes are being renamed alongside this, so I still need to check the remaining call sites for matching field renames. A test should assert that a mapped display group carries the source's form definition id, and that active true and false give 1L and 0L.